A listener registered on a group through the home SDK never hears the group's reports that arrive over the cloud's MQTT channel. Data-point reports and removal notices for that group get lost. The listener should receive its own group's reports, ignore other groups' reports, and stop receiving them once it is unregistered.

Right now TuyaGroupManager.registerGroupListener only hands the listener to the inner mTuyaGroup. Nothing creates a TuyaGroupMonitorManager, so MQTT status messages and bus events for the group never reach the listener. I plan to have TuyaGroupManager own a monitor. Registering a listener first tears down any existing monitor, then creates a new one when the listener is non-null. unRegisterGroupListener and onDestroy also tear the monitor down, which avoids leaked subscriptions and duplicate deliveries. Inside the monitor, the dp-code versus raw-dps decision looks up the GroupRespBean through TuyaGroupCache. I'm switching that lookup to GroupCacheProvider, which other code probably now uses as the cache entry point. That still needs checking. A group missing from the cache still falls back to raw dps.

A test should deliver a protocol 47 dp report for another group and then one for this group. Only the second report should reach onDpUpdate. A second test should deliver a protocol 37 removal, unregister, and deliver it again. The listener should hear exactly one removal.